The test server seed caps every list at five rows per page. Because of that, tests that have nothing to do with paging see truncated lists. The opportunity picker, for example, shows only five of zhangsan's six opportunities. The default seed should return every record on one page. Only tests that check paging should ask for a small page size, and each should state the size it expects.

At the moment every logged-in test inherits a page size of 5 from the seed settings. The class comment records this with "(page size 5)". The picker test in the opportunities class therefore asserts 5 rows, even though zhangsan owns six opportunities (301, 302 and 304-307). A couple of other suites already override the size on their own with an inline start(seed -> ... addProperty("pageSize", "1")). I plan to put that override behind a shared pageSize(int) helper on the base test, which restarts the server with the chosen size. Once the seed itself holds every record, a paging test has to call pageSize with its size before it opens the list.

In this class that means listPagesFiltersAndSearches calls pageSize(5) first. The picker then sees the full first page, so its assertion becomes 6 rows, and the note about page size comes out of the class comment. The picker check should still assert that "长江建材仓储改造" is absent, so the test confirms it shows only the user's own records and not the whole table. The other suites probably need the same pass: their paging tests opt in, and their counts for non-paging lists go up.